The cell event listener types now live in app.cells.events, and the listener callback is called onEvent instead of emit. ChannelForwarder still uses the old package and method name, so it no longer fits the interface. It should forward each cell event into the adapter's events flow. When it cannot deliver an event, it should not quietly lose it.

Today ChannelForwarder imports CellActionListener and CellEventArgs from app.cellevents and overrides emit. It wraps the item, the action string and the args in a Triple and hands it to the producer with a trySend whose oddly named form is unclear. The result is ignored, so whenever the channel can't take the event right now it is simply dropped. I move the imports to app.cells.events and rename the override to onEvent. The Kotlin events extension also needs its CellEventArgs import updated, and its Flow type drops the type argument on CellEventArgs.

For delivery, a suspending send is not an option because onEvent is a plain callback. trySendBlocking fits instead. It blocks until the channel accepts the Triple, so an event is not lost just because the channel is momentarily full. The risk is blocking the calling thread, probably the UI thread. That is acceptable only because the events flow applies conflate, so the channel should never be full: a newer event replaces one not yet collected. I still need to confirm that conflate stays applied. After the channel closes, the failed result is still ignored. A test should check that an event reaches a collector, that a slow collector sees the latest event, and that onEvent returns without waiting.